CardItemView, along with several activities, passes raw integers such as 2131624017 and 2130837628 wherever it needs a color, drawable or string. These numbers are build-generated resource IDs. They change whenever resources are added, removed or reordered, so the next resource edit can silently show the wrong color, icon or toast text, or crash with a missing resource. They also tell a reader nothing about what is being displayed. Every hard-coded resource ID in these views and screens should be replaced with a reference to the named resource it means, with no change to what users see.

CardItemView shows a card's name, status, type, account name and balance, plus an eye icon that toggles balance visibility. In several places it calls getColor, setImageResource, setText or the AppContext toast helpers with literal integers. 2131624017 and 2131624035 are the hidden and shown balance text colors. 2130837628 and 2130837795 are the closed and open eye images. 2130837627 and 2130837626 are the main and sub card type icons. 2131296743 and 2131296742 are the "no network" and "request failed" toast strings, and 2131296433 and 2131296432 are the normal and unknown status texts. The class does not import the app's R class at all, so nothing ties these values to real resources.

The root problem is that aapt assigns these IDs per build. Any change to the resource set can shift them. When that happens the compiler says nothing, but at runtime a getColor call may throw Resources.NotFoundException or quietly resolve to some unrelated resource. The fix is to import com.jalnono.citizencardapp.R and use symbolic names. The compiler then checks each reference, and the build breaks loudly if a resource disappears. I considered keeping the numbers behind local constants, but that still relies on values frozen from one build, so it fixes nothing.

The hard part is choosing the right name for each number, and that depends on the resource tables. From the usage I read 2131624017 as the gray text color used for the masked "*******" balance, which matches R.color.ui_gray_text. 2131624035 is the balance text color shown once the amount is revealed. The two eye drawables become balance_eye_closed and balance_eye_open, and the card type icons become card_type_main and card_type_sub. 2131296743 maps to R.string.network_not_available, 2131296742 to R.string.network_request_error, and the two status strings to card_status_normal and card_status_unknown. Before settling any of these I need to confirm that each named resource exists in the resource XML. I also need to confirm its contents match what the old ID pointed to, so colors and wording stay the same. Where no matching resource exists yet, I probably have to declare one.

The same numbers recur across the app. WalletRechargeActivity uses 2131296743, 2131296742 and 2131296740 in its toasts. CardNetWorkActivity uses a divider color, pull-to-refresh labels and a transparent cache color hint. RechargeActivity's tab switching uses 2131624017 and 2131624013 for text colors and indicator backgrounds. Each number must map to the same name everywhere, for example 2131624017 to ui_gray_text and 2131296743 to network_not_available, so the screens stay consistent. I should search the whole project for any other ten-digit literals starting with 2131 or 2130. Converting only some files would leave the same trap in place.

Some edge cases need care. The code passes color IDs both to getColor and directly to setBackgroundResource, as RechargeActivity's indicators do. Those need R.color references, not resolved color ints. The literal Chinese strings like "挂失", "主卡" and "加载中..." are not ID references, so I leave them alone. This is a pure refactor; balance formatting, the 30*60 cache timeout and the status and card-type branching logic remain exactly as they are.

Verification starts with a clean compile, which catches any misnamed resource. After that, a test or manual check should pin down the visible behavior. A visible balance should show the open eye and the balance color, and a hidden one the closed eye and gray text. Status "1" should display the normal label, and an unrecognized status the unknown label. Card type "100" should show the main icon and "210" the sub icon. With the network off, tapping the eye while the balance is hidden should raise the "not available" toast.